The `StampedValue` component, typed as INSTANCE, exposes its four features under names that do not match what they hold. Its string is called a "name", its time field carries a stray "2", its single reference is called a "parent", and its list is called "children". Yet `toString` already prints "value" and "timestamp", and the features are really a value, a timestamp, a next-instance link and an instance-of list.

Callers and readers are misled, and the accessors probably do not line up with what the `Instance` interface expects. Please rename the features, accessors and comments to their real meanings. Feature IDs, notifications and behaviour must stay exactly as they are.

Right now `StampedValue` stores a string in `name2` (feature 17) and a `Date` in `timestamp2` (feature 18). It stores a single `Instance` in `parent` (feature 19), which resolves proxies lazily through `resolveParent`. It stores a `Component` list in `children2` (feature 20), created lazily as a `ManyInverse` list whose inverse is feature 13. The getters are `getName2`, `getTimestamp2`, `getParent2` and `getChildren2`, and the setters are `setName2`, `setTimestamp` and `setParent`. So the naming is not even consistent with itself.

The class comment and the reflective switch comments repeat the misleading names. `toString` already labels the fields "value" and "timestamp". That tells me the intended meaning is a value and a timestamp, not a name. The reference and list are really a next-instance link and the instance-of list. The "2" suffixes look like workarounds for name clashes that no longer make sense. The class implements `Instance`, so the interface probably declares accessors under the proper names. I still need to check that the renamed getters and setters match it exactly.

The code suggests a cheaper route: leave the odd fields alone and add properly named methods that delegate to the old ones. I am not doing that. It would leave two names for every feature, keep the confusing fields in `eIsSet` and `toString`, and invite callers to keep using the wrong ones. A straight rename throughout the class is cleaner.

Concretely, the fields become `value`, `timestamp`, `nextInstance` and `instanceOf`, and `defaultName` becomes `defaultValue`. The accessors become `getValue`/`setValue`, `getTimestamp`, `resolveNextInstance`, `getNextInstance`/`setNextInstance` and `getInstanceOf`. `setTimestamp` keeps its name because it is already correct.

Every switch in `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseAdd` and `eInverseRemove` has to call the new names, and the case comments need updating too. The class Javadoc and the comments on proxy resolution and lazy list creation should use the new vocabulary.

The feature numbers 17 through 20 and the inverse feature 13 must not move, because reflective access and the opposite end depend on them. Notifications must still carry the same event types (SET, and RESOLVE for the next-instance proxy) with old and new values in the same order.

Any callers of `getName2`, `setName2`, `getTimestamp2`, `getParent2`, `setParent`, `resolveParent` or `getChildren2` elsewhere in the project will break. I should search for them before finishing.

A few edge cases need to behave as before. `eIsSet` for the list must still treat a null or empty `instanceOf` as unset. Both defaults stay null, so any non-null value or timestamp counts as set. `resolveNextInstance` must still notify only when the resolved object differs from the proxy.

A test should pin down the following. `eGet` and `eSet` by feature IDs 17–20 go through the renamed accessors. `eUnset` restores null defaults and clears the list. `eIsSet` reports correctly before and after setting. Setting the value emits a SET notification on feature 17 with the right old and new values. Adding a component to the instance-of list wires up its feature 13 inverse. `toString` still prints "value:" and "timestamp:" with the stored contents.